The flashlight misbehaves once the camera has to be reopened or the user leaves the app. If the camera handle was lost (for example after a failed open), turning the torch or blinking on can fail, because the settings used belong to no open camera. Leaving the app keeps the camera held and keeps a blink task running in the background. Coming back does not restore a torch that was on, nor a blink that was running. The light should behave the same before and after leaving, and the camera should be freed for other apps while we are away.

Today each path that turns the light on or off, and the blink task, reopens the camera with Camera.open() when cam is null, but keeps using whatever params already holds. If params is null this probably throws; if it is stale, the settings come from a camera handle that is gone. onPause only logs and onStop only unregisters the battery receiver, so the camera is never released and a running BlinkRunner keeps going. onResume calls instantiateViews and registers the receiver, but nothing relights the torch or restarts blinking.

The fix is to reload params from the new camera wherever cam is reopened, in both the torch-on and torch-off branches and in the blink task. onStop releases the camera and sets cam to null. Where the camera is reopened on return, the code sets the torch mode and starts preview again if isFlashOn is true. For blinking, I want onPause to stop it but remember that it was running. Cancelling blinkRunner and keeping the reference when cancel succeeds does that. If cancel returns false the task has already finished, so I clear it. onResume then starts a new BlinkRunner only if blinkRunner is still set and iBlinkRate is above zero. That avoids a separate flag and reuses the existing field.

Edge cases: pausing while blinking is off must not start blinking on resume, which the null and rate checks handle. Blink runs on a background task, so tests cannot assert its state right after a click. Releasing in onStop and not in onPause keeps a short pause from closing the torch, while blinking, which is the active loop, stops right at pause.

For tests, I need a small polling helper that checks a condition every 20 ms for up to five seconds, built on BooleanSupplier. The tests should pin down four things. The torch comes on after cam and params are nulled. The blink path also sets torch mode on freshly loaded params. Pause and stop release the camera, and restart and resume relight it with preview running. Pausing clears bBlinking, and resuming sets it again. Blinking is turned off at the end so no task leaks between tests.